The GraphQL data adapters, RefreshTokenInputAdapter among them, declare `throws IOException` on their read and write methods. The adapter interface they implement probably does not declare it. That mismatch forces needless checked-exception handling, or causes compile trouble, wherever these adapters are used from Java. The adapters' signatures should match the interface contract with no checked exception, and their behaviour should stay the same.

Right now RefreshTokenInputAdapter overrides `a` and `b` from `Adapter` and declares `throws IOException` on both of them and on its typed `write` helper. `a` just casts the value to `RefreshTokenMutation.Data` and hands it to `write`. `b` null-checks its arguments with `Intrinsics.g`, reads the single `refreshToken` field and builds the Data. The interface method probably declares no checked exception, because the JsonReader/JsonWriter calls come from Kotlin and Kotlin has no checked exceptions. If that holds, an override that adds `throws IOException` is not valid Java, and the `java.io.IOException` import exists only to support that clause. I still need to confirm the interface signature before relying on it.

The fix is to drop the clause from `a`, `b` and `write`, then remove the now-unused import. Wrapping the bodies in try/catch is not an option, since nothing in them throws a checked exception. The same pattern appears in StoreSearchAdapter, UpdateUserDataAdapter, ShoppingListAdapter, CmsNewPageAdapter, HideReceiptAdapter and RequestEmailCodeAdapter, so they all get the same edit. I also need to check any callers that catch IOException around these methods, because such a catch becomes unreachable. A test should compile the adapters and round-trip a Data value through `a` and `b` to show the behaviour has not changed.